The project has to build with a toolchain that does not accept Java 8 lambdas or method references. MainComponent's two default inject methods still hand method references to the members injectors, so the build breaks there. The injection behaviour must stay exactly as it is.

Today inject(StickerPackListFragment) passes this::stickerPackPresenter and this::model to StickerPackListMembersInjector.create. inject(StickerDetailFragment) passes this::imageManager to StickerMembersInjector.create. Each reference is being turned into a javax.inject.Provider. So the fix is to write each one as an anonymous Provider whose get() calls the matching component accessor. I need to import javax.inject.Provider and keep the generic types right: StickerPackPresenter, BbmdsModel and ImageManager. The other files in the same sweep turn lambdas into anonymous classes the same way, so this keeps the code base consistent.

Behaviour stays the same. get() is called lazily and calls the component method each time, just as the reference did, so scoping and the order of injection do not change. It is tempting to fetch the values up front and pass them in, but that would change when they are resolved, so I avoid it. Default interface methods are still used here, so that also needs to build under the target toolchain. A test should check that after inject, the fragments hold the component's presenter, model and image manager.